The connection code in the BLE service is hard to follow and easy to break. The timing parameters of createConnection are called "retry delay" and "discard timeout", but what they really control is a per-try timeout and a timeout for the whole connection across its tries. The interface uses different names again. The connection-state and invalid-params broadcast actions are typed out as raw strings that only look like references to SentioBluetoothConnection. I want the names and docs to say what the values mean, and the action strings to come from the class that owns them, so a rename there cannot silently break delivery.

Today the service's initialisation registers onConnectionStateChange with an IntentFilter built from the literal "SentioBluetoothConnection.CONNECTION_STATE_UPDATED". The ParametersException branch of createConnection broadcasts the literal "SentioBluetoothConnection.ACTION_INVALID_PARAMS". Both strings read like qualified constant names, but they are plain text. The compiler cannot tell whether they match what SentioBluetoothConnection actually sends or what listeners filter on. If the owning class ever changes its action string, this service stops receiving state updates and nothing flags it.

The three createConnection overloads describe their timing values as retryDelay and discardTimeout. The javadoc says "milliseconds to wait between each connection retry attempt" and "force a timeout of discardTimeout milliseconds after connection end". The values are simply forwarded, by position, into bluetoothConnection.connect. The interface already calls those slots waitBetweenAttempts and maxDelay, and even deviceKey and enableConnectionStateListener where the implementation says actionUid and background or autoConnect. So a reader gets three vocabularies for the same arguments. What the numbers govern is a timeout per connection try and a timeout for the whole connection across all tries. I am renaming them currentTryTimeout and totalTimeout in the implementation, the interface and the javadoc. I am also rewriting the default-values comment to say the defaults are 10 attempts, 5,000 ms per attempt, no current-try timeout and a 10,000 ms total timeout. The defaults themselves do not move.

I could keep the old names and only fix the javadoc, but then the parameter names would still contradict the docs. Renaming is free at call sites because Java passes these by position. For the actions, I could define local constants in this service. That would just move the duplication. The action strings belong to SentioBluetoothConnection, so I reference CONNECTION_STATE_UPDATED_BROADCAST and ACTION_INVALID_PARAMS on it. I still need to check that those constants exist there, or add them. Adding them means SentioBluetoothConnection also has to send its state broadcast through the constant.

The main edge case is the value behind the constant. If the string SentioBluetoothConnection actually broadcasts differs from the old literal, this change alters behaviour. The receiver might start getting updates it previously missed, or stop getting them if I pick the wrong constant. The same applies to anything listening for the invalid-params action under the old literal text. Those listeners need a look and should be pointed at the constant too. Separately, the comment about the 15 second discard limit on semaphore waiting describes its own check, and I leave it alone.

Alongside this, the interface gets the matching parameter names, including actionUid, background and autoConnect in place of the older names. SentioBluetoothConnection.connect should probably use the same names for its last two parameters, so the forwarding reads straight through. Neighbouring renames in the interface, such as the devAddress and bluetoothAddress parameters that are really action UIDs, fit the same cleanup.

A test should pin down that a connection-state broadcast sent by SentioBluetoothConnection reaches onConnectionStateChange through the registered filter. It should check that a ParametersException produces a broadcast whose action equals the constant listeners register for. It should also confirm that the short overload forwards its totalTimeout as the final timing argument, with 10 attempts, 5000 and 0L unchanged. Finally, it should confirm that the full overload hands currentTryTimeout and totalTimeout to connect in that order.